The profile screen's view model uses member names that do not describe what they hold or do. The viewed user is stored in something called `observer`. The user and profile streams are named after submissions and errors. Leaderboard errors are exposed as `allLeaderboards`. Methods that fetch a user and refresh a profile are called pin and unpin leaderboard. Reading the profile fragment is misleading, and the code comments repeat the wrong names. I want every member renamed to match its real purpose, with the fragment and its comments updated to agree, and no change in behaviour.

Right now `LeaderboardViewModel` holds the viewed user in a var named `observer`. `ProfileViewFragment` reads that var to get the display name for `openLeaderboard` and `openAllLeaderboards`, writes it in `onUserChanged` and `loadProfile`, and passes it to `updateContactButtons`. In `observeViewModel` the fragment subscribes `submissionsLive` to `onUserChanged`, `errorsLive` to `onProfileChanged`, `statusLiveData` to `onUserError`, and `allLeaderboards` to `onProfileError`. Two methods do unrelated things to what their names say: `pinLeaderboard` calls `UserDataRepository.fetchUser`, and `unpinLeaderboard` calls `UserDataRepository.refreshProfile`. Both take a parameter called `leaderboardId`, but the fragment passes `userId`.

The cause is plain naming drift. Each getter already forwards to the right repository member: `userLiveData`, `profileLiveData`, `errorLiveData`, and `LeaderboardRepository.errorEvents`. The names sitting on top of them are just wrong. This makes the fragment hard to follow. For example, `loadProfile` "pins a leaderboard" when it has no selected user, and `onLeaderboardsLoaded`-style code reads `allLeaderboards.value` expecting an error. The comment in `loadProfile` repeats the confusion with "observer", pinLeaderboard and unpinLeaderboard.

I'll rename the members after what they return or call. `observer` becomes `selectedUser`, which matches its `SelectedUser` type. The three user streams become `userLive`, `profileLive` and `userErrorsLive`, and the leaderboard error stream becomes `leaderboardErrors`. The two methods take the names of the repository calls they delegate to, `fetchUser` and `refreshProfile`, with the parameter renamed to `userId`. Reusing the repository names is the option the code itself points to: the view model is a thin pass-through, so matching names make the delegation obvious. An alternative would be to drop the wrappers and have the fragment call `UserDataRepository` directly. That would change the layering, though, and this is meant to be a rename only.

Behaviour has to stay identical. The `loadProfile` branch order is unchanged. For your own id, it always rebinds to `SelectedUser(CurrentUser.getInstance())`. For another user with no selected user, it calls `fetchUser` and returns early. A null profile calls `refreshProfile` and returns before touching any view. `refreshUser` is marked `@CallbackKeep`, and its own name stays the same; only its body now calls `fetchUser`. The server-error dedup in the profile error path still reads the consumed state of the user error holder, now through `userErrorsLive`. The redraw check still reads the leaderboard error value, now through `leaderboardErrors`.

Other places probably need updating too. The view model may be used by screens other than this profile fragment; the class name suggests leaderboard screens at least. I need to search the project for every old member name, including `observer`, `pinLeaderboard`, `unpinLeaderboard`, `submissionsLive`, `errorsLive`, `statusLiveData` and `allLeaderboards`, and update each one. Otherwise the build breaks, and compiler errors will catch most of them. The `loadProfile` comment gets rewritten with the new vocabulary so it still describes the same order of operations.

A test should pin down that behaviour is unchanged. Opening another user's profile with no selected user should trigger exactly one user fetch and nothing else. Viewing your own id should bind the selected user to the session user. A missing profile should trigger a profile refresh and leave the views untouched. The leaderboard and all-leaderboards launches should still carry the selected user's display name. A server error that has already been consumed through the user error holder should not be reported a second time.